The booking confirmation screen looks up and manages its dialogs and sheets through fragment-manager calls with short, unclear names such as j0 and f0. The code around them has to explain in comments what these calls return. Several other screens (post message, wagons, sys info, contacts, promo actions, preload controller) use the same opaque calls. I want these screens to use the standard, readable fragment-manager calls instead, so the code can be read and maintained without guessing. Behaviour must not change: dialogs are still found by tag, reused or dismissed, and shown only once.

In this fragment, four places look up a fragment by tag with j0 and cast the result to a nullable dialog type: the additional info sheet on the activity's supportFragmentManager, and the cancel, help and insurance booking error dialogs on childFragmentManager. After showing the insurance error dialog, the code calls f0 on the child manager. The comments describe j0 as returning the fragment under a tag or nothing, and the flow only makes sense if f0 flushes the commit. So j0 acts as findFragmentByTag and f0 as executePendingTransactions, and I can swap in those names directly.

I am not changing any logic. The nullable casts stay, and findFragmentByTag returns null when no fragment is found, so each null check behaves as before: the sheet still toggles, the cancel dialog lookup still runs only when the field is null, the help dialog is still created only when none exists, and the insurance dialog is still shown only when not yet added. Calling executePendingTransactions straight after show matters. It makes the dialog's isAdded true at once, so a quick second call does not show it again. A broader rewrite, such as holding dialogs only in fields, would change restore behaviour, and that is not what I am after.

The same opaque names appear in the other screens. There j0 and i0 become findFragmentByTag and findFragmentById, p on a transaction becomes replace and p on a manager becomes beginTransaction, b becomes add, o becomes remove, h becomes commit, and f0 becomes executePendingTransactions. In the preload controller I leave the k and i calls on the transaction as they are, because I can't be sure from their use which commit variant each one is. The comments in this file still mention j0 and probably need rewording to refer to the tag lookup. I should also check the remaining call sites elsewhere for the same names.

A test should show that the additional info sheet opens on the first call and is dismissed on the second. It should also show that showing the help dialog twice leaves one instance, and that after the insurance error dialog is shown, a repeat call with show set to true finds the same added instance and does not add another.